The main editor screen is built on helpers with opaque names, and nobody can tell what they do. That makes the activity hard to maintain while shared types move into packages that say what they are. The screen should use the standard AndroidX APIs for its base activity, result contracts, view lookup, insets and edge-to-edge. Two startup bugs need fixing too. The keyboard and inset settings take effect only after a settings change, not on first show. And restoring the temporary text left by onPause does not mark the editor as loading the last file.

MainActivity extends a base class called j_2. It registers its result launchers with I_2(n), where the number picks a contract. It finds views with b_2.r, sets the insets listener with F_2.m, and turns on edge-to-edge with n_2.a. None of these names says what it does, and reading the activity means remembering that I_2(4) is start-for-result, I_2(3) is request-permission and I_2(1) is get-content. The shared types it imports from A2, D2, E2, F2, c1, l and z2 are moving to packages named for their role, such as handlers, layouts, settings, insets, util, permissions, activitybindings and config, so the imports have to follow them.

I will use the real AndroidX equivalents. The base becomes AppCompatActivity. The launchers use ActivityResultContracts.StartActivityForResult, RequestPermission and GetContent, and each keeps the same ResultCallback index as now, so every result branch stays the same. View lookups become ViewBindings.findChildViewById, the insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener, and edge-to-edge becomes enableEdgeToEdge(). SettingsActivity is getting the same treatment, so the two screens will match. I could keep thin wrappers with nicer names, but that keeps an extra layer nobody needs. The standard calls are what anyone reading Android code expects. The Toolbar binding's icon field is now called leadingIcon, so the one place I hide it changes to match.

Two behaviour fixes come along. First, keyboardListener is only added to ListenerRegistry. Probably it then reacts only when a setting changes, so the bottom-margin and keyboard handling it owns is not applied when the screen first appears. I will call keyboardListener.onSettingsChanged() right after registering it, so the current settings take effect at once. I still need to check that onSettingsChanged does nothing harmful if the insets have not arrived yet.

Second, the branch that reloads the temp text from onPause calls startLoading but never sets isLoadingLastFile. The else branch sets it to false, so the flag plainly tracks this state. I will set it to true before startLoading, so whatever reads the flag during or after the load treats this as a restore and not a new open. I need to look at how LoadCallback(this, 2) and the save and dirty logic use the flag, and confirm it is cleared once the load finishes. Otherwise it could stay true.

isTemporary gets @JvmField. Java code outside the activity, probably the callback or handler classes, reads or writes it directly as a field. Without the annotation that only compiles through the getter and setter. The other properties keep their current form. The nested null-checked lookups in onCreate and in the save-changes dialog keep their structure and order, and the OnboardingBinding constructor keeps its argument order. The only difference there is the lookup call itself.

A test should check that each launcher is registered with the right contract: start-for-result for open file, save as and open folder, request-permission for permissions, and get-content for picking a file. It should check that starting the activity applies the keyboard inset settings without any settings change. It should check that when temp text exists, isLoadingLastFile is true while it loads, and when the temp text is empty or missing it stays false. A build check should confirm that Java callers still compile against isTemporary as a field.